The KRN page fragment runs a page in its container view but never takes a React instance from the app's shared instance pool. It also never tells the pool when the page comes and goes. On top of that, its getKrnContext() hands back the container view, not a real context, so code that expects a KRN context for this container has nothing usable. The fragment should hold a pooled instance for as long as its view lives and release it when the view is destroyed. It should also expose a proper context that ties that instance to this container, and it should work with the newer krncontainer container contract as well.

Today KrnPageFragment implements only the container.KrnContainer interface. In onViewCreated it calls containerView.e(...) with the activity, the view lifecycle owner, the launch model and the timing listener, then posts a step that clears the loading state through stateController. getKrnContext() returns containerView itself. Nothing acquires a KrnReactInstance, nothing calls the pool's enterPage/exitPage, and the fragment has no onDestroyView. So the pool never learns this page exists, and anything that casts the returned object to a KrnContext gets a view instead.

I want the fragment to own a KrnContext for the life of its view. In onViewCreated I build a pageId from the bundle id plus the identity hash of this fragment in hex. That keeps two open copies of the same bundle distinct. From it I make ReactInstanceParams using the launch model's bundle id and JS framework, with the NORMAL instance type. I ask BundleManager.instanceHolder.getInstancePool() for an instance with a LoadingStateTrack of NORMAL_BUSINESS_BUNDLE, call enterPage on it, and wrap it in new KrnContext(instance, this, pageId). I do this before containerView.e(...) so the context already exists when the container starts. The remaining numeric and boolean arguments to ReactInstanceParams and getReactInstance are fixed values. I should check their meaning against the constructor before relying on them.

I tie this to the view lifecycle rather than onCreate/onDestroy. The fragment's page only exists while its view exists, and a fragment can outlive its view on the back stack. Holding the instance across that gap would keep a pool slot busy for a page nobody sees. In onDestroyView I call exitPage on the context's instance with true, then null the field. The null check means a second onDestroyView, or one reached without onViewCreated having run, does nothing. Because onViewCreated runs again on each new view, a fragment returning from the back stack enters the pool afresh with a new context.

The fragment also needs to satisfy krncontainer.KrnContainer. I use the fully qualified name, since the simple name already points at the imported container.KrnContainer. That interface asks for getKrnDelegate(). This page has no KrnDelegate, because the page runs in its container view, so I return null and say so in a short doc comment. getKrnContext() now returns the KrnContext field. It is null outside the view's lifetime, and callers that used to get the container view from this method need a look to make sure they don't depend on that.

A test should pin that after onViewCreated the pool records one enterPage and getKrnContext() returns a KrnContext whose instance is the pooled one. After onDestroyView there should be exactly one exitPage for that same instance, and getKrnContext() should return null. Two fragments on the same bundle should get different page ids, and getKrnDelegate() should return null.